In the available-bus list, each row's total-duration field shows the trip's departure time instead of how long the journey takes. Riders comparing buses need to see the real travel duration, shown in a readable form, so that rows can be compared at a glance.

In onBindViewHolder, SeatAdapter sets tvStartTime, tvEndTime and tvPrice from the AvailableTrip. It sets tvTotalDuration to trip.departureTime.toString(), so the duration column repeats the start time. The duration should be the gap between trip.arrivalTime and trip.departureTime. Subtraction works on these fields, so they are numeric. Their unit (probably minutes) still needs a look in the model. The raw difference is only a number, so it needs formatting. I'll route it through the project's StringUtil.formatTimesToString rather than build hours-and-minutes text inline in the adapter. That keeps formatting in one shared place and keeps the bind logic short.

Edge cases: an overnight trip whose arrival value has wrapped past midnight could give a negative difference. I should check how the helper handles that and whether the API already stores an absolute offset. A test should bind a trip with known departure and arrival values and check that the duration text matches the formatted difference, not the departure time.